Overriding the race time from user preferences has no effect. The race date always comes from the global config or the built-in defaults. Separately, the "in race window" flag reports the opposite of the truth: it is false during race day and true outside it. Both should behave correctly.

In raceTimeDataFlow, getOverriddenRaceTimeData() is combined with globalConfig, but the lambda ignores timeData. It always builds a new RaceTimeData from the globalConfig fields, or from the hardcoded fallbacks when those are null. Any override the user saved is therefore dropped. The fix is to return the override when it is non-null and otherwise fall back to the config-derived value. Because the override replaces the whole object, individual fields are not merged. That is probably intended, since an override is a complete RaceTimeData.

inRaceWindow negates isBetween(RaceDayMidnight, MidnightAfterRaceDay). As a result it is true exactly when the state lies outside race day, which contradicts the name. Dropping the negation makes it match the name. Callers that relied on the inverted value still need a look. Tests should cover three things: a set override wins over globalConfig, a null override falls back to globalConfig or the defaults, and inRaceWindow is true only for states between those two bounds.